The colour-confirm click handlers are hard to read. They mask with the bare decimal 16777215, wrap a single varargs argument in an explicit Object array, and call intValue() on boxed Integers for no reason. Tidy these into plain, idiomatic Java across the colour listeners so they are easier to maintain. The stored colour must stay exactly the same.

In BgColorConfirmListener.onClick the picker colour is masked with 16777215, which is 0xFFFFFF. The result is passed to String.format inside a hand-built new Object[]{Integer.valueOf(...)}. Then each two-digit hex substring is parsed with Integer.valueOf(..., 16).intValue() before going into Color.argb with the opacity bar's alpha. None of that ceremony is needed. Varargs boxes a single int on its own, and Integer.valueOf's result auto-unboxes into Color.argb's int parameters. Writing the mask as 0xFFFFFF makes it obvious that it strips the alpha byte.

I keep the format-then-substring approach rather than switching to Color.red/green/blue. That keeps the edit purely cosmetic and consistent with the sibling listeners, which get the same cleanup. Behaviour has to stay identical. %06X still zero-pads, so all three substrings exist. A test should check that a picker colour like 0xFF3366CC with a given opacity still stores argb(opacity, 51, 102, 204) under widgetRegioCasColorBg.